Several DAO files in data.room.dao import RoomDatabase, createFlow, getColumnIndexOrThrow, getTotalChangedRows and performSuspending from com.pelveno.internal.internal. They should take these from the real androidx.room packages, so the DAOs use the library's actual API and stay consistent with each other.

This DAO currently takes RoomDatabase and four helpers from com.pelveno.internal.internal: createFlow, getColumnIndexOrThrow, getTotalChangedRows and performSuspending. The same pattern appears across the sibling DAOs. I want these from their real Room locations. RoomDatabase comes from androidx.room, createFlow from androidx.room.coroutines, and the three cursor and transaction helpers from androidx.room.util. Flow and the Entity*Adapter imports stay on the internal package in this file. I change only the import lines, so the call sites should resolve unchanged as long as the signatures match, which I still need to confirm. In the other DAOs that import UpdateAdapter, I alias androidx.room.EntityDeleteOrUpdateAdapter as UpdateAdapter so their bodies don't need editing.

The edge case is duplicate names. If an internal declaration is still reachable alongside the androidx one, for example through a wildcard or the same package, the two could clash or resolve ambiguously. I should check that before building. The test that matters is a compile of every DAO, then a run of the existing DAO tests to confirm that the flows, counts and suspending calls behave as they did before.